The router job test for a new installation that finds no extender currently stops once the not-found page appears. It says nothing about what happens when the user closes that page, which is where the app asks for feedback on the failed installation. If that question stops appearing, or confirming it no longer opens the Flutter feedback page with the origin "ADD_NODE_FAILED", nothing catches it. I want the test extended to cover closing, confirming the question, the Flutter page opening, and Dart being told the correct origin.

Today the test runs plugInAndSwitchOn, lets the waiting page move on because there is no network, and ends at host.waitFor<NewInstallationNotFoundFragment>(). The failed-installation feedback flow after that page is untested, so a regression in the dialog, in the confirm button, or in the call that opens Flutter would pass without notice. The change belongs in this test and nowhere else, because this is the only place where that flow is driven end to end.

I keep the returned fragment so I can reach its toolbar through the binding and tap the action text, tv_new_installation_toolbar_action_text. The dialog is not part of the fragment's views, so I find it with ShadowDialog.getLatestDialog(). I wait until it is showing, then tap btn_confirmation_dialog_positive. To see what Dart receives, I could mock the bridge, but listening on the real engine gives a stronger check. I register a BasicMessageChannel handler on the dart side of the FlutterBridge2 engine's dartExecutor, using the pigeon channel name for FlutterMainApi.navigateToUserFeedback and FlutterMainApi.codec. The handler records each message and replies null so the host side is not left waiting.

The handler has to be registered before the tap, or the message could arrive before anyone is listening. The test should check two things. First, that a FlutterFragment actually appears. Second, through await, that the recorded messages equal exactly one call whose argument list is ["ADD_NODE_FAILED"]. An exact match also catches a doubled call or the wrong origin. This needs new imports: Button, the bridge classes, FlutterFragment, BasicMessageChannel and ShadowDialog.